The Word Saga notification classes (end reminder, progress, reset) implement CreateLocalNotification with parameters named text1 and text2, and locals such as custom_font1, custom_font3, text2Width and text2Bitmap. These names say nothing about their role. In practice the first string is the notification title and the second is the body text. Anyone reading or editing these builders has to trace the usages to learn which is which. The wanted outcome is names in all three classes that state each value's purpose, with no change to the notification's appearance or behaviour.

Right now CreateLocalNotification receives two strings, text1 and text2. It passes text1 to setContentTitle and renders it with Util.drawText into the collapsed view's R.id.text image at 22 dp, about 80% of the screen width. It passes text2 to setContentText and renders it at 21 dp, half the screen width, into the expanded view's R.id.text. So text1 is the title and text2 is the body, but the names don't say that. The typeface locals are worse: custom_font3 and custom_font1 are both loaded from R.font.lato_extra_bold, and their numbering is unclear. It certainly doesn't mean "third" and "first" of anything in this method.

I'll rename the parameters to title and text, since that's exactly how setContentTitle and setContentText use them. The collapsed-view typeface becomes titleTypeface because it only draws the title. The expanded-view typeface becomes typeface because it draws both the body text and the "Play Now" button label. Calling it bodyTypeface would be misleading for the button. text2Width and text2Bitmap become textWidth and textBitmap to follow the parameter name.

I considered merging the two ResourcesCompat.getFont calls into one local, since they load the same font. That would change more than naming and remove a redundant lookup. I'm leaving it out so this stays a pure rename with trivially reviewable behaviour. Merging can happen separately if wanted.

Parameter names in Java are not part of the method signature. Callers going through LocalNotifsInterface are unaffected, and the interface declaration doesn't have to match. It's probably worth checking whether the interface itself still says text1/text2 and updating it for consistency. The same naming problem exists in WordSagaProgressNotif and WordSagaResetNotif, which share this structure almost line for line, so I'll apply the same renames there to keep the three classes parallel. Any other LocalNotifsInterface implementations still need a look.

The main risk in a rename like this is mixing up which string goes where, for example drawing text where title belongs. I'll confirm afterwards that the title still feeds setContentTitle and the collapsed-view bitmap, and the body still feeds setContentText and the expanded-view bitmap. I'll also check that both the body and the "Play Now" label still use the same typeface instance. The existing comments about widths (864 px and 540 px on a 1080 px screen) don't reference the old names and stay accurate.

Testing is mostly compile-time. If a test builds a notification, it should pin down that the title argument ends up as the content title and the body argument as the content text. It should pass distinct strings so a swap would be caught. For rendered output, the collapsed and expanded bitmaps should be identical before and after the rename for the same inputs.